On the industrial revolution list screen, an empty load-more response wrongly shows the empty view and leaves the load-more indicator hanging. A failed request never stops the refresh or load-more spinner, and the page counter keeps the failed page, so later loads skip data. Paging should finish cleanly in every case.

Today the success callback treats any empty response the same way. It shows mEmptyLl, calls finishRefresh(500) and resets no-more-data. For page 1 that is right. For a later page it puts the empty view over a list that still has items, and it finishes the wrong gesture, so the load-more footer probably never settles. An empty later page really means there is no more data, so it should call finishLoadmoreWithNoMoreData. The onError override only calls super. Nothing stops the refresh or load-more indicator there, and the page field has probably already been advanced for the failed request.

I end the matching gesture on error: finishRefresh for page 1 and finishLoadmore otherwise. For a later page I also roll back IndustrialRevolutionActivity.this.page. I decrement only when the field still equals the request's page, because a refresh started in the meantime may already have reset it, and an unconditional decrement would corrupt that. Tests should check three things. An empty later page must not show the empty view. An error on page N must restore the counter to N-1. A stale error that arrives after a refresh must leave the counter alone.